In the chart date helper, the code that maps a date to an x-axis slot casts values to int that are probably already ints. These redundant casts add noise and trigger warnings. The code should read cleanly, with slot results exactly as they are today.

In the month branch, `ChartDateHelper` multiplies `DateUtils.getMonthsBetween(startDate, endDate)` by 6. It then takes `endDate.getDate()` through an explicit `(int)` cast, adjusts the day as the comment describes, and adds `day / 5`. The year branch casts `getMonthsBetween` to int again before returning `month / 2`. The multiplication by 6 already uses `getMonthsBetween` without a cast. That suggests it returns an int, and `getDate()` probably does too, so both casts do nothing. If either call returned a wider type, dropping the cast would fail to compile rather than silently change the result. I keep the local variables and the arithmetic exactly as they are and only remove the casts.

Nothing else needs to change. Because the values are already ints, the slot results stay the same. A test should pin down the cases the comments already name. In the month view, day 6 gives slot 1 and days 30 and 31 both give slot 5. In the year view, months 0–1 give slot 0 and months 10–11 give slot 5.